The special-price intel detail screen still depends on the old app-side share helper and on the old web-fragment entry point. Shared utilities such as the share helper, login helpers and event bus are moving into the business layer, and related screens are being updated to match. This screen must follow, so that it builds against the relocated helper and opens supplier pages through the current web-fragment entry point. Sharing and the "go to Ctrip" jump must behave as before, with no visible change for users.

Right now the detail fragment imports GSShareHelper from the app's ui.util package. Its share branch builds the share texts with getSpecialPriceInfoShareTexts and passes them to showShareDialogWithTexts. When the supplier name, trimmed, equals "携程", the click handler calls GSWebFragment.openUrl. Other suppliers get a GSNormalDialog countdown first. The helper is moving into gs.business.utils. The sibling GSSpecialPriceDetailFragment is already being changed to import it from there and to call buildSpecialPriceShareContents, so the text builder has probably been renamed to buildSpecialPriceInfoShareContents. The new redirect callbacks for both fragments open pages with GSWebFragment.start, so start looks like the entry point to use. Whether openUrl still exists needs a look.

I am keeping the change small. I swap the import, rename the text-builder call, and replace openUrl with start using the same activity, Url and Title arguments. I am not adding a local wrapper or keeping the old helper as a forwarding shim, because the other callers are moving over too and a shim would leave two paths to keep. The trimmed comparison against "携程" and the dialog branch stay exactly as they are. The countdown's follow-up navigation is handled by SupplierRedirectCallback, which already calls start. It reads goodsInfo and activity from this fragment, so those fields must stay reachable from the package.

A test should check three things. A supplier name with surrounding spaces still opens the web fragment directly. A different supplier still shows the countdown. The share dialog receives the "【携程攻略特价情报】" title prefix, the texts built from the title and share URL, the cover image and the URL, all unchanged.